DbUpdater builds its UPDATE and INSERT statements with leftover noise. It allocates a fresh String just to hold the literal "NULL", and it casts Vector elements to String before string concatenation. Neither changes the SQL text, but both clutter the code and set off compiler and IDE warnings. I want this class cleaned up like the other files, with the generated statements and bind values exactly as they are now.

In DbUpdater, an empty request value records a field as `new String("NULL")`. A non-empty one records "?" and queues the value in fieldBindStrings. Later, fieldSetList, fieldNameList and fieldValueList are built by concatenating `(String) fieldNames.elementAt(i)` and `(String) fieldValues.elementAt(i)`. The `new String` only makes an extra copy of a literal. Probably nothing compares these entries by identity, but that is worth a quick check before I rely on it. The casts add nothing either, because `+` with a String operand already calls the element's toString. I drop both and keep using the Vectors as raw Vectors. Moving to generics would touch more code than this cleanup calls for.

There is one edge case. Without the cast, a non-String element would be stringified instead of throwing ClassCastException. Only Strings are ever added to these Vectors, so output is unchanged. A test should pin down the exact SQL text: for an empty field, SET name=NULL and the matching INSERT column/VALUES lists; for a non-empty field, "?" with its value kept in fieldBindStrings.